The adapter's three view-holder branches each decide which Html.fromHtml overload to call by comparing the SDK version against the bare number 24. That magic number is hard to read and easy to get wrong. I want the version checks to say plainly which Android release they mean. The behaviour must stay exactly the same: the legacy call below Nougat and the flags overload from Nougat on.

In onBindViewHolder, the trend branch, the `i % 11 == 0` full-frame branch and the card branch each test `Build.VERSION.SDK_INT < 24`. Below that they call the one-argument Html.fromHtml on the title, and otherwise they take the other branch, commented "for 24 api and more". The logic is correct, but the literal 24 means nothing unless you already know that API 24 is Nougat. The code's own comment explains that the flags overload arrived in API 24. That makes `Build.VERSION_CODES.N` the natural name, and it is the constant lint and readers expect.

I replace the literal with `Build.VERSION_CODES.N` in all three places and keep the `<` comparison as it is. N equals 24, so the boundary does not move. I also leave the bodies alone, including the legacy-mode comment and the "for 24 api and more" notes, which stay accurate. The duplicated branch logic could be pulled into a helper, but I keep this change to naming only. No new behaviour needs a test. If there is any check at all, it is that titles still render the same on devices just below and at API 24.